The progress-task result callback, like its sibling callbacks, updates its LiveData through single-letter calls (a(...) for writes, a() for reads) whose meaning is unclear. It should use the ordinary, self-explanatory LiveData read and write calls, so anyone maintaining the paging and error handling can see what each line does.

Today ProgressTaskResultCallback calls errorLiveData.a(...) on failure and when data is null, and then uses the "空空如也~" text for the null case. Otherwise it reads progressTaskList.a(), appends the new rows, and writes the result back with a(resultList). It increments pageNum on a full page of 10 and calls noMoreData.a(true) otherwise. From context, the one-argument a probably posts a value and the no-argument a probably reads one. Elsewhere, b(scale) in the prize callback looks like a synchronous set. I am renaming these to postValue and getValue and keeping the behaviour the same. I choose postValue over setValue because these observer callbacks may not run on the main thread, and that matches what the other callbacks (apart from the prize callback's b(scale)) and the view models do.

One ordering point needs a look. loadProgressTasks posts null to progressTaskList when reset, and this callback later reads getValue. A posted value is applied asynchronously, so a very fast response could still see the old list. The rename does not make this any worse. A test should confirm that rows are appended onto the existing list, that 10 rows advance pageNum, that fewer rows set noMoreData to true, and that null data reports the empty text.